On the guild members screen, long-pressing a member, a manager, or the owner header opens the action popup. When the finger lifts, the normal tap action also fires, so the popup appears and the item's click behaviour (for the owner, opening their home page) runs too. A long press that shows the popup should only show the popup.

All three long-press handlers return false. For the member and manager lists, the listener calls loadWindow and then reports the press as unconsumed. The owner header, rlHeader, does the same when the viewer is not the guild president. Its comment even says the click listener can also run on release. An unconsumed long press lets the view go on to deliver a click on lift, and that is the double action. The fix is to return true wherever the popup is shown. I prefer this over guarding the click handlers with a "long press happened" flag, because consuming the event is how the framework is meant to signal this and it keeps the state local.

For rlHeader, I return true only inside the non-president branch. A president gets no popup, so the press stays unconsumed and their normal tap still works. The list listeners return true whenever they run. The header comment must be reworded so it no longer describes the old behaviour.

A test should long-press each target and check that the popup opens but no click navigation follows, and that a president's long press on the header does nothing extra.